The test helper that runs an alarm's or started service's intent lets a crash on one of the service's worker threads go unnoticed. The test carries on and can pass while the service is broken. This hides real faults, for example a missing target class in the service's metadata. A thread crash during such a run should make the test fail and report the original exception as its cause.

Right now `AndroidHost.run` builds the service from the intent's component, calls create and startCommand, and then joins every thread whose class name starts with "me.fennolin.", waiting up to 10000 ms for each. If one of those threads throws, the exception goes to the default uncaught handler. The join returns once the thread has died, and `run` returns normally. The new test for a missing or absent target class is meant to prove that the services survive that case. With today's helper it would pass even if `NoticeThread` or the polling thread hit a NullPointerException. Catching exceptions on the test thread can't help, because the failure happens on another thread.

My plan is to install a default uncaught-exception handler for the duration of the run that records the throwable, and to restore the previous handler in a finally block so other tests are unaffected. Once the joins finish I'll throw an AssertionError with the recorded crash as its cause. If several threads crash, only the last one recorded survives, which is fine for reporting a failure. The new test in PollingTest then pins down the intended behaviour: no notices 1 or 2, and polling still re-arms its alarm for 86400 seconds.